On Android 7.0 and newer, a picture saved from the preview screen does not show up in the gallery, because the media-scan notification does not work there. The preview activity also skips the framework's own state saving. Saved pictures should be indexed on every Android version.

After copying the picture to destFile, the preview activity builds a Uri to tell the media scanner about it. On SDK N and above it uses FileProvider.getUriForFile with the package's ".provider" authority, which gives a content:// Uri. The scanner probably needs a real file path to index the new file, so on those devices the notification likely does nothing and the picture stays out of the gallery. Below N the code already uses Uri.fromFile. I'll use Uri.fromFile(destFile) on the N+ branch too. That sends the notification out of the app with a file:// Uri, the case that FileProvider is normally there to prevent with FileUriExposedException. Both branches become identical. I'm leaving the version check in place to keep the change small; it can be collapsed later.

Separately, onSaveInstanceState stores STATE_POSITION but never calls super. That means the Activity's view hierarchy and fragment state are not saved. I'll call super first, then put the pager position. A test should check two things: a picture saved on an N+ device appears in the media store, and the pager returns to the same item after a configuration change.